Every complication's tap handler passes a bare literal `2` to `tapFilter.isFiltered` to mean a plain tap. Nobody reading that code can tell what the number stands for, and a change to the action codes would go unnoticed at each caller. The calls should name the action clearly, with behaviour unchanged.

In `SimpleAnalogueComplicationShortcut.onComplicationTapped`, and in the matching handlers of the other complications (battery, calendar, media, world time and the rest), the code calls `isFiltered(2, 0, 0, System.currentTimeMillis())`. If that returns true, it logs "tap filtered!!" and returns before launching anything. The `2` is an action code for a tap, but nothing at the call site says so. I'll use the named `TapFilter.ACTION_TAP` constant and import `app.input.TapFilter` in each file.

It has to be a constant on `TapFilter` itself, not a private constant in every complication. That gives one definition that the filter's own comparison can share, so the callers and the filter can't drift apart. Its value must stay 2, or filtering silently changes. I still need to check whether anything else passes a raw action code. A test should show that a filtered tap still returns early and an unfiltered tap still proceeds.